Screens should not tear down the network session themselves. Today, choosing Quit on the main menu disconnects the session before stopping the game. A failed level load also lets a click disconnect, clear every screen and open a new main menu. Quit should behave exactly like closing the window, and the loading screen should only report the error. That keeps network shutdown out of the UI code.

Right now `LoadingScreen.updateInput` watches for a fresh left-button press while `error` is set. On that press it clears the error, marks itself finished, calls `NetworkSession.getNetworkSession().disconnectSession()`, clears the `ScreenManager` and pushes a new `MainMenu`. The render path also draws "Click to return to the menu" under the error text. In `MainMenu`, the QUIT case calls `disconnectSession()` and then sets `Main.Running = false`. Its comment says Main's loop then waits for DISCONNECTED. So the UI itself drives the network lifecycle. I'd rather keep that out of screen code, where it is easy to trigger from more than one place.

I'm dropping those calls and the click handling rather than adding guards around them. `updateInput` still returns true, and the error heading and message are still drawn. The class comment gets updated so it no longer promises a click back to the menu. The now-unused imports `Input`, `NetworkSession` and `MouseEvent` come out. I still need to check how the session is closed on quit, whether Main's loop would otherwise wait on DISCONNECTED, and how a user leaves the error screen. Tests should pin down two things. QUIT only clears `Main.Running`. A click on a failed `LoadingScreen` neither disconnects nor swaps screens.